BoundsPresenter declares and builds its five event subjects (move, pan, tap, drag, resize) using an opaque subject type from the RxJava 3 subjects package, `d_2`, whose name says nothing about how it behaves. Other classes across the codebase use the same type for their shared event streams. Anyone reading or extending this code has to guess what kind of subject each field is. The presenter should use RxJava 3's standard, documented publish subject, so its behaviour is obvious and matches the library's public API. What it does at runtime should not change.

Right now BoundsPresenter holds five final fields, moveSubject, panSubject, tapSubject, dragSubject and resizeSubject. Each is typed as `io.reactivex.rxjava3.subjects.d_2<Object>` and is created in the constructor with `new d_2<>()`. The name `d_2` is unclear. It sits in the RxJava subjects package and is used the way a plain hot subject with no replay would be. Everywhere else it is being moved to PublishSubject, so I'm treating it as that type. The same move happens in the other holders, including OrderStreamBase, StateSubjectHolder, CardFetcher, AbstractSearchSource, ScreenPresenter and the repositories. Changing only this class would leave mismatched types wherever these subjects are passed around.

I'll type each field as `PublishSubject<Object>` and build it with `PublishSubject.create()` instead of calling a constructor. That is RxJava 3's public way to get one. Subscribers only receive items sent after they subscribe, and nothing is replayed. I'm not picking BehaviorSubject, because it needs or replays a latest value. A tap or drag arriving late at a new subscriber would be wrong. The fields stay final, public and typed with `<Object>`, so callers don't change. The constructor builds the subjects in the same order, after the Property fields and before callback.

Anything that reads these fields through the old type also needs a look. That means consumers, wrappers such as `s_2`/`v_2`, and interface return types. Those probably have to move at the same time, or the code won't compile. A test should check that a subscriber attached to each subject gets items sent after it subscribes and not earlier ones. It should also check that the five subjects are separate instances, so a move event never shows up on panSubject.